The search list fragment talks to the pull-to-refresh layout and the keyboard helper through short, unclear names such as `refreshLayout.a()`, `refreshLayout.c(false)`, `t.a(searchInput)` and listener types `e_2`/`i_2`. Several unrelated calls share the name `a`, so nobody can tell which one finishes a refresh and which one ends paging. The doc comment on `applyPage` repeats the cryptic form. I want this fragment, and the other list and search fragments, written against the libraries' readable, documented API. Paging, refresh and keyboard behaviour must stay exactly as it is today.

Today the fragment sets up its `SmartRefreshLayout` with `g(true)`, which turns on automatic load-more. It then registers an `e_2` listener whose `a` callback restarts paging at offset 0 and whose `b` callback loads from `adapter.getData().size()`. When the user submits a search, it trims the keyword, sets `isRefreshing`, calls `c(false)`, reloads from 0 with the loading dialog, and hides the keyboard through `t.a`. At setup it shows the keyboard with `t.b`. In `applyPage`, an appended page is preceded by `c(true)`, and once the row count reaches `totalCount` it calls `a()`. `showDeputies` opens with `a(true)`. So `a` names three different things: setting the listener, finishing a refresh, and marking that there is no more data. That overloading is the real problem. The behaviour is fine, but it can't be read or safely edited.

The fix is a one-to-one rename onto the library's public names. `g(true)` becomes `setEnableAutoLoadMore(true)`, and the listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose `onRefresh` and `onLoadMore` take a `RefreshLayout`. `a(true)` becomes `finishRefresh(true)` and `c(boolean)` becomes `finishLoadMore(boolean)`. The bare `a()` becomes `finishLoadMoreWithNoMoreData()`. For the keyboard, `t.a` and `t.b` map to `KeyboardUtils.hideSoftInput` and `showSoftInput`. I could switch to a raw `InputMethodManager`, as the sibling search fragments do. That would be a behavioural rewrite rather than a rename, though, so I'll keep the same helper under its readable name.

The edge cases are about keeping arguments exact. The search action passes `false` to the load-more finish, which signals an unsuccessful finish. It must become `finishLoadMore(false)`, not the no-argument form the siblings use where they currently call `d()`. The no-more-data call in `applyPage` stays guarded by `adapter.getData().size() >= totalCount`. The siblings differ in what they call at that point. I won't unify them here, because that would change behaviour and this is meant to be a rename only. The doc comment on `applyPage` has to name the new method, or it will keep pointing readers at the opaque call.

The same names appear elsewhere, so those places change in step: `SearchListFragment`, `SearchListFragment1` and the shared `CommonListFragment` get the same listener and finish-call mapping. `SearchListFragment1` also uses a popup builder and a dialog `showDialog` call that need their readable equivalents. Other modules probably use these names too and still need a look. The whole set has to compile against the refresh library's real `api` and `listener` packages.

Tests should pin down the following:
- Pull-to-refresh requests offset 0 and replaces the list.
- Load-more requests from the current item count and appends.
- Reaching `totalCount`, for example 30 of 30, stops further page requests.
- A search resets to offset 0 with the loading dialog.
- The keyboard is shown on setup and hidden after a search.